Adding a payment card can crash the app or show a blank error when the server returns a non-200 response whose error body does not parse as the expected card-error JSON. In that case the user should see a clear, localized "couldn't add card" message instead. Separately, two driver-vehicle request flows report their generic failure through the payment-card failure callback, so the vehicle screen never learns of the error. Vehicle failures should reach the vehicle failure handler.

In both add-card paths of ProfileAPIPresenter, the direct call and the one nested inside a retry-style callback, a non-200 response is handled by parsing response.errorBody().charStream() with Gson into PaymentCardErrorResponse and passing errorResponse.getMessage() to onFailurePaymentCard. If the body is empty, malformed, or not JSON, Gson can throw, or it can return null, which then causes a NullPointerException on getMessage(). Either way the user never gets a useful failure message.

I'll wrap the parse in a try/catch that logs the exception, keep errorResponse null on failure, and then choose the parsed message or fall back to the string resource R.string.error_adding_new_card. I'm not adding a separate null-check branch after the call. A single ternary covers both the thrown case and the null-result case. One edge case remains: a parsed response whose message field is itself null still passes null through. That is how it behaves today, and it's worth a look. I also need to confirm that error_adding_new_card exists in the string resources, or add it.

Two else branches around the driver-vehicle calls send common_error_message to onFailurePaymentCard, which is probably a copy-paste slip. They should call onFailureDriverVehicles so the vehicle view reacts. I still need to check that the interface and its implementers define that method with a String argument.

Tests should cover four cases for add-card: a 4xx with valid error JSON passes through the server message, a 4xx with a non-JSON or empty body yields the fallback string without throwing, both code paths behave the same, and the vehicle request's else branch triggers onFailureDriverVehicles rather than onFailurePaymentCard.